When the device's time zone changes while the main screen is already open, the app does not notice. The backend keeps the old zone in the user's display preferences until the next launch, which can leave times shown to the user (for example in the TV guide) wrong for the whole session. The main screen should pick up a time zone change while it is running and send the new zone to the backend, at the latest when it comes back to the foreground.

Today MainActivity has `updatingTimeZone` and `timeZoneSyncNeeded` flags, and the startup path sends the device zone to the backend if it differs from the stored `pref_key_time_zone_id`. Nothing in the activity listens for the system's time zone broadcast, though. A zone change after launch is therefore never seen until the next cold start. The fix is to listen for `Intent.ACTION_TIMEZONE_CHANGED` for as long as the activity lives.

I will use a small `TimeZoneReceiver` in the `receivers` package, constructed with the activity and an int argument (0 here). It reacts to the broadcast, probably by marking a sync as needed or by starting the update. I keep a reference in a public `timeZoneReceiver` field. I register it in `onCreate` right after `setContentView` and unregister it in `onDestroy` before `super.onDestroy()`. Registering dynamically rather than in the manifest ties the listener to the main screen's lifetime and gives it direct access to the activity's state. The register and unregister calls must stay paired, or the context leaks or unregister throws.

One edge case is a broadcast that arrives while the activity is paused. The backend call probably should wait until resume, not fire in the background, which is what `timeZoneSyncNeeded` seems meant for. How the receiver and `onResume` cooperate still needs a look. A test should pin this down: pause the main screen, change the default zone, send the broadcast, resume, and check that `updateUserDisplayPreferences` carries the new zone id.